The focus handling merged into core resizes and restyles views, but it has no shared sizes for this. The search results list needs a top margin and height while the search header shows. The live player's programme rows need focused and unfocused heights, plus sizes for the live/catch-up label and the catch-up and play icons. Without these, the layouts do not scale to the screen.

The dimension class holds static ratio fields. Its last section is a legacy block just before the private constructor. Nothing in it covers the sizes the merged focus listeners (FocusChangeHandler) need. Case 21 resizes the search result list through the marginView and heightView that SearchPanel and SearchFilterController now expose. Case 24 lays out the live player's programme rows. Hard-coding pixel values in the handler would break on screens of other widths. So I add ratio fields in the same style as the rest of the class, expressed as design pixels over 1920, for the handler to multiply by the screen width.

I put them in their own commented section so their origin is clear. They are public static and not final, like their neighbours, so existing code that adjusts them still works. The play and playback icons share 36 over 1920 but stay separate fields, so either can change alone. A test should check the handler's computed sizes at 1920 pixels wide: a 64 px top margin, a 760 px list, 150 or 100 px rows, and 36 px icons.